The scrolling tab strip stacks its tabs vertically even though it is a horizontal scroller, so tabs cannot be scrolled side to side. Also, after a new tab list is supplied, the previous current and previous tab references and the popup menu are kept, so selection and the menu can still refer to tabs that no longer exist.

The container built in the constructor is a LinearLayout set to VERTICAL and added inside the HorizontalScrollView. The tabs therefore pile up in a column and horizontal scrolling does nothing useful. Setting the orientation to HORIZONTAL fixes the layout. The padding and the MATCH_PARENT layout params can stay as they are.

The second problem is in setTabList. It clears mTabList, resets isCreated and removes the views, but it leaves mCurTab and mPreTab pointing at old tab objects. It also leaves popMenu alive, and showMenu builds that menu only once, while popMenu is null. Its item listener keeps the viewGroup from that first call, so after a new list the menu would act on stale views. It would probably show stale items too, depending on how popList is rebuilt, which I still need to check. I could rebuild the listener on every showMenu call, but the smallest fix is to set mCurTab, mPreTab and popMenu to null in setTabList. The menu is then recreated lazily for the new list, and I will update the showMenu comment to match. I also need to check that any code reading mCurTab or mPreTab handles null before the first selection.

A test should check three things: the children are laid out left to right, a second setTabList leaves no selection behind, and the menu is rebuilt with the new container.